The operation classes serialize variables and build response adapters through a project-local ScalarAdapters helper instead of the Apollo runtime's own adapters and extension functions. MoodStatisticQuery should write its moodV2Uuid variable with Apollo's standard String adapter, so operations rely on a single shared set of adapters.

MoodStatisticQuery imports app.adapters.ScalarAdapters only to call ScalarAdapters.StringAdapter.toJson when writing the non-null moodV2Uuid variable. The dateRange variable next to it already goes through Apollo's extension chain (obj, nullable, present). So this class mixes the local helper with the runtime's own adapters. The other operations call the helper the same way, for example ScalarAdapters.obj(adapter, false), ScalarAdapters.present and ScalarAdapters.list. Every use needs to move to Apollo's types.

Here I call com.apollographql.apollo3.api.StringAdapter by its fully qualified name and drop the ScalarAdapters import. The helper's StringAdapter might clash with a same-named import, and a qualified name avoids that. The JSON written must not change: the "moodV2Uuid" key followed by the plain string. The dateRange handling stays as it is. Any imports it needs for obj, nullable and present probably already exist. A serialization test should compare the variables JSON for both keys before and after the switch.